When the main screen opens and there is no active trip, it tries to find a trip still in progress so the user can restore it. This crashes or fails because the trip store's reads are blocking and Room refuses to run them on the main thread. Dismissing the restore offer writes the trip to history and has the same problem. Offering and dismissing a leftover in-progress trip should work from the main screen without these errors.

In MainViewModel, refresh() is a suspend function. It checks the GPS, returns early if tripFlowRepository reports an active trip, and then calls tripsRepository.getTripsInProgress() directly. dismissRestoreTrip() clears tripToRestore and starts a coroutine in viewModelScope to call addTripToHistory. Both calls probably run on the main dispatcher, since refresh() is likely called from the UI and viewModelScope defaults to Main. The repository's Room reads and writes are blocking, so Room rejects them on that thread. I won't make the repository itself main-safe, because other callers such as TripService already call it off the main thread. Instead I will move the work at the call sites. The read in refresh() gets wrapped in withContext(Dispatchers.IO), with firstOrNull taken afterwards. The formatting and the assignment to tripToRestore.value stay where they are, which is fine because it is a MutableStateFlow. The dismiss path launches on Dispatchers.IO. tripToRestore is still cleared synchronously first, so a second dismiss is still a no-op.

Restore only matters if an in-progress trip survives. Elsewhere TripService now syncs the running trip instead of calling addTrip, which would have marked it HISTORY. A test should drive the app through the main screen so the real dispatcher runs. It should read getTripsInProgress on IO and check that discarding a trip leaves none in progress.